Activity request codes are hard-coded as bare integers such as 1011, 1015 and 1018 across activities and presenters. The launch side and the result side of each flow have to agree by convention alone. We want them named in one shared place, so the pairing is clear and cannot drift.

In AddPaymentMethodPresenterImpl.onActivityResult I check requestCode against the literal 1011. AddPaymentMethodActivity launches BillingAddressActivity_ with that same literal, and the only thing tying the two together is a comment. The same pattern shows up elsewhere: 1015 for the delivery address, 1018 for login in several presenters, 1002 for the pickup store, 1007 for the payment method and 1005 for adding a color. A typo on either side would quietly drop the result. I'll use named constants from a shared ActivityRequestCodes holder under Constants, so each launcher and its handler point at one definition. I'm choosing this over a private constant in each class because the launch and the handling sit in different classes.

The constant for this flow has to stay 1011. Any code that still passes the raw number probably needs a look. Nothing else in this method changes: the RESULT_OK check (-1), the null check on data and the rest of the branch stay as they are. A test should confirm that a result returned with the billing-address request code still updates the address, and that a cancelled result leaves it unchanged.